In the IM search screen, clearing the keyword after a search shows the empty view while the earlier chat and contact results stay visible underneath. Also, the timer that pops up the keyboard stays alive after it has done its job. The empty state should show alone, and the timer should not linger.

The editor opens the soft keyboard through a `Timer` that schedules a `TimerTask` with a 500 ms delay, and that task runs on the Timer's own thread. After the task calls `showSoftInput`, nothing stops the timer, so its thread probably lives on with the activity. I'll call `timer.cancel()` at the top of `run()`. Cancelling from inside the task is allowed: the current run still finishes, and no more tasks get scheduled. I could cancel it in `onDestroy` instead, but that keeps the thread alive far longer than the one-shot needs.

For search, a non-empty keyword hides `emptyLayout` and calls `fetchData()`. The else branch only shows `emptyLayout`, so `chatLayout` and `contactLayout` keep whatever an earlier search filled in. I'll hide both in that branch. The logging after the branch runs either way and stays as it is. A test should run a search that fills both result sections, then clear the keyword and check that only the empty layout is visible.